This binding class for the progress-backed recycler screen does not compile. It refers to an id holder that is not how the project's generated resources are reached. It uses a nested RecyclerView type that does not exist where a scroll listener is meant. It imports CategoryState from a package it does not live in, and it assigns to fields its parent binding does not declare. I want it to build against the real resource ids, the real RecyclerView scroll-listener type, the actual CategoryState, and the fields the parent binding provides. Its binding behaviour should stay exactly as it is.

Today PelteVikBinding registers its progress view with viewIds.put(R.IdRes.fr_progress, 4). Its setVariable casts variable id 158 to RecyclerView.u_2 and passes it to setScrollListener. Each setter (setProgressLiveData, setOnRetry, setOnRefresh, setOnItemClick, setScrollListener, setAdapterHolder) writes to a plain-named field such as this.onRetry. executeBindings reads those same plain names back into locals. The rest of each setter is sound: it sets a dirty bit (0x4, 0x40, 0x80, 0x8, 0x10, 0x20), and the LiveData setter first calls updateLiveDataRegistration on slot 2. None of that logic is the problem. The problem is that the names it leans on do not resolve.

I see four causes. Resource ids are reached through R.id, not R.IdRes. What is being passed around under id 158 is a RecyclerView.OnScrollListener. The name u_2 is unclear and is not a type RecyclerView exposes. CategoryState belongs under ui.filter, not filter. The setters override abstract methods from ProgressRecyclerBinding, and that base class is where the storage fields live. It probably declares them with an m prefix: mOnItemClick, mProgressLiveData, mScrollListener, mAdapterHolder, mOnRefresh, mOnRetry. I still need to look at its declarations to confirm the exact names and types before relying on them.

I could declare the plain-named fields locally in this subclass instead of retargeting to the parent's. That would compile, but it would shadow the parent's storage. Anything in the base class or its callers that reads mScrollListener or mAdapterHolder would then see null while executeBindings sees the value. Writing into the inherited fields keeps a single source of truth. Renaming the base fields is also out, because other bindings extend the same bases. The prefix is not a project-wide rule either. FortuneListBinding, a sibling, goes the opposite way (mProgress becomes progress), so each binding has to follow whatever its own parent declares, not a blanket convention.

Edge cases stay as they are, and I want them to. A null ProgressLiveData still only stops observation. The comment about mask 0x104 still says that a null LiveData or null value unboxes to 0, meaning no progress. The synchronized dirty-flag updates and notifyPropertyChanged calls are untouched. The setScrollListener signature changes its parameter type to RecyclerView.OnScrollListener, so it has to match the abstract declaration in ProgressRecyclerBinding exactly or the @Override fails. That is another base-class detail to check. The local in executeBindings also becomes androidx.recyclerview.widget.RecyclerView.OnScrollListener, so the binding adapter that receives it must accept that type. RecyclerBindingAdapters needs a look for that.

The same mismatches appear in the other bindings, so I will fix them in the same pass. ExpertSectionBinding has R.IdRes for fr_content, fr_progress and fr_container, the u_2 cast on id 158, and plain-named onRefresh and scrollListener. Its onClick reads onRefresh too, so that read has to move to mOnRefresh as well. FortuneListBinding2 has u_2 on setItemDecoration and plain-named fields across all its setters. Any other file importing filter.CategoryState probably needs the ui.filter path too, and I should search for remaining u_2 and R.IdRes uses.

For verification, the first bar is that the module compiles with these classes overriding their parents cleanly. Beyond that, a binding test should check several things. Setting each variable through setVariable with its id, including 158 with an OnScrollListener, should return true and land in the inherited field. Each setter should raise its expected dirty bit. Binding a LiveData whose value is null, or no LiveData at all, should still behave as zero progress after executeBindings.